SwipeRefreshFragment hooks its presenter setup into a lifecycle callback with the unclear name `d`. The base classes it extends are moving to the standard Android callback names, so this fragment must follow. Otherwise the setup no longer runs at the right point. Subclasses also need to be able to customise presenter initialisation.

Right now the fragment overrides `d(Bundle)`. It calls `super.d` first, which in LoadingFragment runs `initViews`. It then calls a private `initPresenter`, which casts `getPresenter()` to a NetworkPresenter when it is one. The comment says it fails with IllegalArgumentException otherwise. LoadingFragment is switching its own override to `onActivityCreated`, and `g` becomes `onDestroyView`. If I leave `d` here, the `@Override` no longer lines up with the parent's hook, and the super-first ordering is lost.

I'll override `onActivityCreated` and keep the super call first, so views exist before the presenter is wired. I'll update the comment to match. I'm also making `initPresenter` protected so subclasses can extend it. The risk is that an override which skips super leaves `refreshPresenter` null.

Any subclasses of this fragment that still override `d` need a look. A test should check two things after `onActivityCreated`: a NetworkPresenter ends up in `refreshPresenter`, and any other presenter still raises IllegalArgumentException.